The bounce layout only supports pull-up-to-load-more at the bottom. Pages need pull-down-to-refresh at the top too, using the same drag behaviour. Callers also need to start a refresh from code and to tell whether a refresh or a load is running.

BounceLayout already has a footer path. attachFooter binds a RefreshFooter, dragDistanceThreshold decides when a pull counts, callbackFired marks a running load, and setRefreshCompleted calls finishLoading and clears callbackFired. A header needs the same contract, just pulled down from the top. So I reuse attachFooter and then set isFooter to false, rather than building a second header pipeline. I still need to check that attachFooter doesn't overwrite isFooter in a way that conflicts, and that the drag and computeScroll code respects isFooter in both directions. With that, isRefreshing and isLoadingMore come down to callbackFired combined with isFooter.

autoRefresh should do nothing if nothing is bound, if this is a footer, or if a load is already running. Otherwise it calls startLoading, clears isAnimating, and scrolls to -dragDistanceThreshold so the layout settles as after a real pull. I expect the callback then fires through the existing settle logic, probably via shouldStartLoading, but that needs confirming. Tests should pin these points:
- autoRefresh ends with scrollY at -dragDistanceThreshold and fires the callback once.
- A second autoRefresh call does nothing.
- isRefreshing stays true until setRefreshCompleted is called.